In MockAssessmentSyncRepository, the sync code refers to RoadExamArchiveStore by its full package path every time, and this makes the road and theory fallback hard to read. The calls should read cleanly by simple name, with no change in behavior.

Right now the mock sync builds a receipt from the date and a random four-character suffix. It tries RoadExamArchiveStore.updateRoadSyncStatus first. Only when that finds no road record does it try updateTheorySyncStatus. It returns the receipt on success, and if neither archive matches it returns a failure with an IllegalArgumentException. Each call spells out com.telsavan.songtondrivernote.data.road before the store name. That forces the road call onto two lines and buries the fallback logic. I'm doing the same cleanup in the TopicBankLoadGate composable, where LoadState gets an import instead of its full path.

I'll use the simple name RoadExamArchiveStore in both calls and make sure the file imports it from that package. I won't rename anything or restructure the fallback. The short-circuit, the receipt format and the error message all stay as they are, so behavior is identical. I need to check that no other type in the file's scope is also called RoadExamArchiveStore. If the existing tests compile and still show road-first precedence and the not-found failure, that is enough.